The sub-character list in the profile image dialog builds its page-snapping helper through an unclear class name, h0_2, with one-letter methods. That makes the snapping setup hard to read and maintain. It should use the standard, readable RecyclerView snap helper API and keep behaving the same.

Right now ProfileImageDialog creates an h0_2 instance and calls its a() method on binding.subCharList so the horizontal list snaps one page at a time. What h0_2 and a() mean is unclear, and readers have to guess. The snap behaviour itself is fine. What I want is for the intent to be visible, so I'll use androidx PagerSnapHelper and attachToRecyclerView directly. The layout manager setup with o1(0) stays as it is, and so does the item decoration cleanup that stops a recreated view from adding the spacing twice.

The helper's type is shared, so the change can't stay in this file. SnapScrollListener stores the snap helper as a field and takes it in its constructor, so both need the new type. Its c() and P() calls become findSnapView and getPosition. Other code that builds or passes this helper probably needs the same update, and I still have to check that. A test should confirm that swiping the list still lands on a single item and that the snap listener reports the same position once scrolling comes to rest.